On the savings goal form, validation is wired to the wrong fields. Editing the goal name can run the amount check, and errors can land under the wrong input. The amount and name checks read, and set errors on, amountInput, tilGoalAmount and tilGoalName, which do not line up with the inputs and layouts this shared form binding actually has. Each field should validate its own text. The amount is checked against the current question's pattern with commas ignored, the name must be non-empty, and any error appears under the field being edited. Next is enabled only when both fields pass.

This binding reuses a shared form base, FilterFormBinding, whose views carry generic names: nameInput, emailInput, startLayout, endLayout and applyButton. The savings goal handlers in onTextEdited instead use goal-specific names. The amount branch reads amountInput and sets errors on tilGoalAmount. The name branch reads nameInput and sets errors on tilGoalName. The watchers are attached in the 0x20 pass with yearWatcher on emailInput and monthWatcher on nameInput, and the class comment documents that same mapping. So the dispatch ids, the views the handlers read, and the views the watchers sit on do not agree.

From the layout roles, emailInput is the goal name field and nameInput is the amount field. The fix is to make all three pieces agree with that. The amount handler should read nameInput and report errors on startLayout. The name handler should read emailInput and report errors on endLayout. monthWatcher (id 1) should go on emailInput and yearWatcher (id 2) on nameInput, so each id dispatches to the branch that validates the field it came from. I also need to update the class comment to give the true mapping, since it is the only place that explains the odd month/year names.

I am keeping the switch cases and the ids as they are and changing which watcher goes on which view. The alternative is to swap the switch cases or rename the watchers. Either would touch the dispatch logic, and other code may refer to monthWatcher or yearWatcher by name, which still needs a look. Since the watchers are only attached once, in the pass started by invalidateAll(), swapping the attachment is contained.

Some behaviour has to stay intact. Empty input still falls through to the error path and disables applyButton. Commas are still stripped before the amount is matched against the regex of questions.get(questionIndex), which must be a valid index. The name check still uses the fixed pattern "^(.*)$", and a pass calls enableNextIfFilled. The name branch takes its error text from questions.get(counter), not questionIndex. I am not changing that here, but it deserves its own look. Each field must still get exactly one watcher.

I also need to check that the fragment and layout agree with these views. Anything else in the fragment that still refers to amountInput or the tilGoal* layouts through this binding probably has to move to the generic names too. A test should cover both fields. Typing a valid amount into nameInput clears the startLayout error and lets Next enable. An invalid or empty amount sets the question's regex message there and disables applyButton. A non-empty name in emailInput clears endLayout's error, and an empty name shows its error and disables Next. The test should also assert that editing one field never changes the other field's error.